Calling `cancel()` on a `CollageHandler` stops the pending collage load, but it does not stop the big-sale banner refresh request. That request can still complete afterward and call `refreshBanner` on a screen that is gone. `cancel()` should stop the banner refresh too, so no stale callback runs once the handler is torn down.

Today the code subscribes to `ZenteviaService.getInstance().collageBanner` and drops the returned `Disposable`. The comment next to it even says `cancel()` won't dispose it. `cancel()` only disposes `loadCollageCall`. So the banner response can arrive after cancellation and still call `refreshBanner(response)`, which probably touches views that belong to a finished activity. I'll keep the banner subscription in its own field, `refreshBannerCall`, next to `loadCollageCall`. Folding both into a `CompositeDisposable` would also work, but once a composite is disposed it rejects anything added later. That changes how the handler behaves if it is reused after `cancel()`. Separate nullable fields keep the current "dispose the latest" behavior.

Before I subscribe again, I'll dispose any earlier banner call. That way, repeated refreshes don't leave older in-flight requests behind, and the field always holds the newest one. `cancel()` then disposes both fields, and its comment needs updating to match. A test should start a banner refresh, call `cancel()` before the response arrives, and check that `refreshBanner` never runs. A second test should fire two refreshes back to back and check that only the second delivers.